The shared URL holder class in com.valnenix.libs is misspelled as "Contants". Every caller and test has to repeat the typo, which confuses anyone searching for or reading the code. Rename it to the correctly spelled name so the class reads as intended.

ServiceImpl imports com.valnenix.libs.Contants and reads its static SETTING_URL and LOGIN_URL when it builds the config and login requests. The misspelling is in the class name itself, so the fix is a rename of the class. A deprecated alias or a subclass under the old name would leave two names in circulation, and the fields are mutable statics that tests reassign, so keeping both in sync would be fragile. A plain rename is cleaner: the file moves to Constants and every reference is updated together.

In this file only the import and the two field references change. The request helper and the form encoding stay as they are. The other users also need updating: the async tasks, LoginActivity, the ad activities, BannerServiceImpl and AppTest. I should also grep for any string or reflective use of the old name. No behaviour changes. The existing tests that compare URLs and swap SETTING_URL and LOGIN_URL to a dead port should pass unchanged once they reference the new name, which confirms nothing was missed.